When a TextViewBehavior is built with a Spanned text, the target view ends up with no text, because apply() only sets text from the plain string field. Spanned content, such as pre-styled text or links, should appear on the view with its spans intact.

Right now the Spanned constructor fills only text_spanned and leaves text null. In apply(), the branch that sets text runs only when text is non-null: it either handles links and sets the movement method, or sets Html.fromHtml(text). With text null, none of that runs and nothing reaches the view. The constructor's own comment says so: it sets no text. That is the gap to fix.

I'll add a fallback right after the text branch: if text is null and text_spanned is not, call button.setText(text_spanned) as is, with no HTML parsing, since it is already styled. The plain-string path keeps priority and stays unchanged. Color and size handling after it is unaffected. This path does not set LinkMovementMethod, so clickable spans in a Spanned may not respond to taps. That probably needs a look. I'll update the constructor comment. A test should check that the view's text equals the supplied Spanned and that a string-built behavior still goes through fromHtml.